The share-video click handler spells out intent action and extra keys as raw string literals and shadows the activity field with a pointless local copy. Clean it up to use the platform's named constants so it reads clearly and can't drift through typos, with sharing behaviour unchanged.

Right now onClick in ShareVideoClickListener copies this.activity into a local variable of the same name, which adds nothing. The field is used directly everywhere else, so the copy only adds noise. It then builds the share intent from hand-typed strings: "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". These are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Using the constants gets compile-time checking and makes the intent readable at a glance.

I'll drop the local and reference the field. Then I'll swap each literal for its Intent constant. Everything else stays as it is: stopping playback, the MIME type from the content resolver, the Play Store link text, and the chooser title. Because the constants resolve to the same strings, receivers see an identical intent, and nothing outside this method needs to change. A test, if one is wanted, should assert that the chooser wraps an intent with action ACTION_SEND, the uri under EXTRA_STREAM, and text ending in the package name.